The purchase-completion callback on GoogleBilling is set through a Java-style setter method, which reads awkwardly from Kotlin callers. It should be an ordinary Kotlin property, onLaunchPurchaseCompleted, that callers assign directly. Registering the callback before the launch must keep working as it does now.

Today SubRepositoryImpl calls googleBilling.setOnLaunchPurchaseCompleted with a trailing lambda that forwards the result to emitter.onSuccess. It does this in both the subscription path (onLaunchPurchase) and the one-time path (onLaunchPurchaseOneTime). The comments there stress that the callback is registered before the launch call, so a result delivered during the launch is not lost. I am turning the callback in GoogleBilling into a plain mutable property. I am not keeping the setter next to it, because two ways to set the same thing invite drift. That means every call site has to change to an assignment. These two sites in the repository need it, and other callers probably need it too, so I still need to search for them. The ordering does not change: the assignment comes first, then the launch.

The type of the property has to match what the lambda receives, so emitter.onSuccess(it) still type-checks. A test should confirm that a result delivered synchronously during the launch still reaches the emitter on both paths. It should also check that a second launch replaces the earlier callback rather than firing both.